The test host can't reach dialogs shown by a DialogFragment that is nested inside another fragment. Only dialogs registered directly on the activity's support fragment manager are searched, so views in child-fragment dialogs can't be found or inspected. It also has no way to tap a view that reacts to raw touch events rather than click listeners. Tests need both, so they can drive screens that use nested dialogs and custom touch-handling views.

Right now the method that builds the list of root views adds the activity's decor view. If the activity is a FragmentActivity, it then walks the support fragment manager's fragments and adds the decor view of each added DialogFragment whose dialog is showing. It looks at only that one level. A dialog owned by a child fragment manager is never visited, so lookups miss it. I'll move the fragment walk into a static helper that takes a fragment list and the roots list. For every non-null fragment that is added, the helper recurses into getChildFragmentManager().getFragments(), so dialogs at any depth are found. The null check covers lists that can hold null entries. The isAdded check avoids touching the child manager of a detached fragment. Order stays the same: the activity decor view comes first, then dialogs in the order they are found. I still need to check that nothing else relied on the old single-level walk.

For touch-driven views, the existing click path is probably performClick, which doesn't help a view that only reads onTouchEvent. I'll add a tap method. It takes the view's location in the window and builds a DOWN and an UP MotionEvent at the view's center, 50 ms apart. Both go to the root view so normal dispatch and hit-testing apply, and then pump() runs. Tests should cover finding a view inside a DialogFragment shown from a child fragment, and a tap reaching a custom view's touch handler.